The Bluetooth scanner MAC validation request still depends on the old networking base class and the old request type. Those are being retired across the scan code. Move it onto the shared HTTP request class that the rest of the scan flow now uses, so it keeps building and sending the same validation call.

Today MacValidationRequest extends the old ApiResponse from the network package. It overrides getRequest, which returns d0_2, a type whose role is unclear from its name. The override sets the URL by joining baseUrl with "v1/BlueToothScannerService/Validate", adds the bluetoothMAC parameter through addParameter, and returns the super call after a non-null check. Other scan classes such as ScanResultHandler, LogoutCallback and KeywordSyncer are moving to app.http.ApiResponse. That base probably exposes buildRequest, addParam and an okhttp3 Request instead. This class has to follow them, or it stops compiling once the old base is gone.

I keep the change narrow. I switch the imports, rename the override to buildRequest, call addParam, and update the label in the non-null check. The URL joining stays the same, including the caveat that baseUrl must end with a slash. The BlockState response type also stays. I would not rewrite this as an anonymous subclass, as ScanResultHandler now does, because callers probably construct MacValidationRequest by name. Its callers still need a look, in case they call getRequest or observe directly. A test should pin down that the built Request targets baseUrl plus the Validate path and carries bluetoothMAC set to the given MAC.